The custom seek bar lags behind the finger and sometimes ignores touches. Tapping the track does not move the thumb. During a drag, the thumb stops at the last batched sample instead of where the finger is now, and it only updates when Android happened to batch samples. Setting a value in code after the bar is laid out tells the listener about the new value but leaves the thumb where it was. The thumb should always land at the finger's current position, and setting a value should always move the thumb as well as notify the listener.

Today the ACTION_DOWN/ACTION_MOVE branch only loops over `event.historySize` historical samples. It maps each sample's x across the `seek_bar_track` width into the min..max range and clamps it at either end. It then sets the thumb's `translationX`. The event's own `event.x` is never read. For ACTION_DOWN there is no history, so a tap does nothing. For moves, the thumb ends one sample behind the finger, and if Android delivers a move with nothing batched, the thumb does not move at all. The `missedXValue != 0f` check before `setThumbDiameter` exists only to tell "no samples" apart from "some samples".

I fold the current position into the same loop. It runs over `0..historicLength` inclusive and uses `getHistoricalX` for the batched indices and `event.x` for the last one. This keeps a single copy of the mapping and clamping, instead of duplicating that block after the loop. The current sample is always handled last, so the final `translationX` and the value passed to `setThumbDiameter` come from where the finger is now. Because the loop now runs at least once, the zero check no longer means anything, and I call `setThumbDiameter` unconditionally. I am not changing the mapping or clamping arithmetic itself here.

The second problem is in the value setter. When `measuredWidth == 0`, it posts a block that calls `setProgress(value)` and then notifies the listener. When the view is already measured, it only calls `listener!!.onValueChanged(value)`, so the thumb never moves. The fix is to call `setProgress(value)` in that branch too, before notifying, so both paths do the same two steps in the same order.

For the deferred path, I replace the inline lambda with a posted runnable, `SeekBarProgressRunnable(this, value)`. It calls a static `dispatchProgress(seekBar, value)` in a companion object, which does `setProgress` followed by the listener call. Several other views in this change move from lambdas to named runnables or listeners that call static helpers, and this keeps the seek bar consistent with them. `SeekBarProgressRunnable` still has to be written so that its `run` calls `dispatchProgress`. I also need to check that nothing else relied on the old lambda. The `listener!!` dereference behaves as before on both paths.

Tests should cover four cases:
- An ACTION_DOWN with no history moves the thumb to match `event.x`.
- An ACTION_MOVE with batched samples leaves the thumb at the current x rather than the last historical one.
- Setting a value on a measured bar updates the thumb's translation and notifies the listener once.
- Setting a value before layout changes nothing until the posted runnable runs, and then does both.

Touches left of the track and past its right edge should still hit the existing clamp branches with the current x.